In the gold-list-by-type view model, each `onFailure2` callback names its `LoginEntry` parameter `useroomEntry`. The name does not match the type, so anyone reading the error path has to stop and work out what it holds. The parameter should carry a name that matches its type, in the same way across the other view models.

ActivityGoldListTypeViewModel has three request callbacks. Each one overrides `onFailure2(LoginEntry useroomEntry)` and shows `useroomEntry.getMessage()` as a short toast through `ToastUtil.getToast`. The name `useroomEntry` is unclear and does not describe a `LoginEntry`, so the failure handler looks as if it works on some other entity. The fix is to rename the parameter to `loginEntry` in all three overrides and to update the single use in each body. The toast text, its duration and the override signature's type all stay the same, so behaviour does not change.

A purely local rename could break something only if another `loginEntry` is already in scope inside these anonymous classes. That still needs a quick look, although a clash would probably show up as a compile error. The same pattern probably appears in other view models: ActivityGoldListMonthViewModel, ActivityDemandSubmitViewModel, ActivityDemandCommentViewModel, ActivityDefoutWebViewModel and ActivityFileViewModel all use it. I am renaming those too so the codebase stays consistent, including ActivityFileViewModel, whose handler body is empty. No test is needed beyond a successful compile, since the runtime effect is identical.